In the debug screen, typing something into the merchant id field that is not a whole number (for example letters, or a value too large for an int) crashes the app on submit. It should fall back to the default merchant id instead. Separately, the s1 domain is built with only a single leading slash, "/s1.…", while the ylog domain uses "//ylog.…". A single slash probably resolves as a path rather than a host, so the s1 domain should become protocol-relative as well.

Today onSubmitClick calls toInt() on etMchId whenever the field is non-empty. Any text that does not parse throws, and nothing catches it. Using toIntOrNull() with a fallback to AppConfig.APP_MCH_ID fits the existing rule in this method, where empty, zero or negative ids already fall back to the default. Catching NumberFormatException would also work but is heavier for the same outcome. The later check that treats id <= 0 as invalid stays, so negative input still falls back. I'll extend the comment to mention unparsable text.

The s1 domain comes from h5Domain.replaceBefore(".", "/s1"), which turns "a.b.c" into "/s1.b.c". The sibling ylog line produces "//ylog.b.c", and "/s1" looks like a mistake. A leading "//" makes it protocol-relative like ylog. The same single-slash value also appears as the default WWW_S1_DOMAIN in AppConfig and in the s1 domain set in ShopSdkManager, so both need "//s1". The RegisterShopTest assertion should expect "//s1.shop.test". A test for the debug path should pin both the non-numeric fallback and the "//s1." prefix.